ArticleLectureFragment has some needless verbosity. The touch listener qualifies mLectureActionBarBg with ArticleLectureFragment.this, and the progress method stores a ProgressResponse in a local variable only to return it on the next line. I want both tidied so the fragment reads cleanly, with no change in behaviour.

Inside the anonymous touch listener, the landscape-title check reads the action bar background through ArticleLectureFragment.this.mLectureActionBarBg. The field is probably inherited from BaseLectureFragment and visible from the inner class. An unqualified reference resolves to the same outer field unless the listener declares a member of that name, so I'll confirm none exists before dropping the qualifier. The condition itself stays exactly as it is: ACTION_UP, landscape orientation from the user preferences, and the background at GONE. The progress method still queues LectureMarkCompleteJob first and then returns a ProgressResponse(false, 1, 1), just without the temporary variable.

This is the same style cleanup that is happening in DBHelper, UdemyDaoOpenHelper and UpdateMyCourses, where temporaries that add nothing are being inlined. There is no new behaviour to test. Existing tests should simply still pass: a tap in landscape with the bar hidden still calls showLandscapeLectureTitle, and progress still reports 1 of 1.